The result screen's title field accepts any length of text, even though a dream's title should be at most 20 characters. An edit that goes over the limit should be refused, and the field should keep the last title that fit. The result screen's actions also have almost no test coverage. Publishing (signed in and anonymous), the title and the two visibility switches, share, download, buy print, the locked generation video, generate again and the first-dream premium offer could all break without anyone noticing. These features carry publishing, sharing and upsell, so each one needs a test that checks its outcome from start to finish.

Right now the result screen's TextField writes every edit straight into the caller's artworkName, so a title of any length reaches the publish request and the file name used for sharing. I want the limit enforced inside the field's onValueChange. An edit that would push the value past 20 characters is dropped as a whole, not cut short, and the previous value stays. I'll put that rule in a small reusable handler that wraps artworkName rather than inlining a check in the lambda. That keeps the rule in one place, and I'll update the comment above the field to describe the limit.

I'm choosing rejection over truncation. A truncated paste would quietly produce a title the user never typed. The test pins this down: it sets "Dune kite", then replaces the whole text with a longer string of more than 20 characters, and expects "Dune kite" to still be there.

ResultJobsTest gets a block of new journey tests, so it needs helpers. publishedBy reads the user's artworks from the in-process back end's gallery. taskCount counts generation tasks by reflecting on BackendState's private tasks map, synchronized on the state object. started pulls the next started activity from the Robolectric shadow. setTitle and toggle drive the title field and the toggleable switches by index: the prompt switch is first and the feed switch second. The private signInNewAccount here returns nothing, but the new tests need the account's token. I'll switch to the shared signInNewAccount and userWithProfile from the testing package and drop the local copy. Whether the shared helper returns the token as these tests expect still needs a look.

The tests cover the following. The title and both switches reach the publish request: name, is_public false and prompt_visible false, and the quoted prompt disappears once it is hidden. A signed-in publish lands in the gallery and heads the community_feed section. An anonymous publish opens the sign-up sheet and leaves the feed empty. Share starts a chooser around an ACTION_SEND of image/jpeg whose stream points at a decodable JPEG named after the title under the cache's images directory, and returning RESULT_OK sets user_has_reviewed_key in dream_preferences. Download inserts into MediaStore with the relative path "Pictures/Dream Artworks" and writes a decodable image to a pre-registered output stream. Buy print opens a view intent on a /prints path that the back end's printPage recognises. Without the flag there is no buy-print button. The generation video is locked for a free user and leads to the subscription screen. Generate again returns to "Select output" and raises the task count from 1 to 2. The premium popup appears after the first dream when the flag says one.

Two tests depend on FirebaseRemoteConfig defaults: android_buy_art_enabled and android_premium_popup_display_after_first_n_dreams. Defaults persist across tests in the same process, so the After hook must reset them to an empty map alongside signing out. Otherwise the no-buy-print test could pass or fail depending on test order.

A few points are fragile. The download icon has no text, so I'll find it as the right-most clickable node near the top of the screen and click its centre. That relies on layout, which I accept for now. Export and saving happen off the main thread, and publishing is asynchronous, so the checks that wait for the published artwork in j49, the task count and the saved image go through waitUntil with a generous timeout rather than a single read.